The path-tracking decoder calls collection helpers through cryptic single-letter names with a trailing numeric argument, so it is hard to tell what the path string looks like or which element gets popped. I want readable helper names and spelled-out arguments, with no change in behaviour.

Right now `PathTagDecoder` builds its path string with `CollectionsKt.Q(path, ".", "$.", null, null, 60)`. Only the separator and the "$." prefix are given, and the 60 probably marks the other parameters as defaults. The current tag is read with `U` and popped with `path.remove(CollectionsKt.K(path))`. From context these are probably join, last-or-null and last-index. I want to call them as `joinToString`, `lastOrNull` and `getLastIndex`, and pass every join argument explicitly: postfix "", limit -1, truncated "..." and a null transform. That way no one has to decode a mask. An empty path still returns "$" before the join. `currentName` stays unused, so `lastOrNull` on an empty path is harmless. `popCurrentTag` on an empty path still gives index -1, and I expect `remove` to throw there as before.

The same renaming applies elsewhere, for example `TaggedEncoder`'s tag stack and the `StringsKt` helpers (`isBlank`, `split`). I still need to check that every other call site is updated. A test should confirm that a path of "a" and "b" renders as "$.a.b", that an empty path gives "$", and that `popCurrentTag` returns and removes the last element.